The fuel hub fragment no longer compiles: its public accessors for the fuel hub, price lock and store locator view models clash at the JVM level with the fragment's own delegated view model properties. The build needs to pass again, and the existing Kotlin call sites should keep working unchanged.

The fragment declares private delegated properties such as `storeLocatorViewModel` (via `activityViewModels()`), plus public functions `getFuelHubViewModel`, `getPriceLockViewModel` and `getStoreLocatorViewModel` that simply return them. A private property with a delegate still gets a private JVM getter, and its name matches the explicit function, so the compiler probably reports a platform declaration clash. I could rename the Kotlin functions or make the properties public, but renaming breaks every Kotlin caller, and exposing the properties widens the fragment's API. Putting `@JvmName` on each accessor moves only its bytecode name, so Kotlin callers still write `getFuelHubViewModel()`. I'll add a short comment because the annotation looks odd without one.

Any Java code calling these accessors now has to use the new JVM names, so other files probably need a look and updates. A test should confirm the fragment compiles and that each accessor returns the same instance the fragment uses internally.